In the nameplate filter list, each checkbox row is out of step with the rest of the app. Selected state is checked against codes wrapped in a type the filter values no longer seem to use, so ticked nameplates may show as unticked. The row also relies on an older checkbox component and click handler. Each row should show the right ticked state, stay disabled when a nameplate has no products, and toggle on tap.

Right now `LazyFilterItemLambda` works out `selected` by asking whether `FilterValues.nameplates` contains `NameplateCode(filterNameplate.code)`. It then builds a `FilterOption` click handler and calls `LabeledCheckbox` directly with the raw composer arguments: a positional 0 and null, plus the `0, 160` default mask. The nameplate set probably holds plain codes now. If so, the wrapped lookup never matches and every row renders unticked. I'll compare against `filterNameplate.code` directly and drop the `catalog2.NameplateCode` import. The comment above still talks about wrapping the code as `NameplateCode`, so it needs rewording.

For the row itself, I'll call the `labeledCheckbox` composable from `app.ui.checkbox` through `composer.runComposable`. That way the component's own defaults apply instead of a hand-written mask, and I only pass `enabled` by name. The click handler becomes `BooleanPropertyToggle` with the same tracker, component and nameplate. The tracker type now resolves to `haptics.HapticFeedback` under the existing `AnalyticsTracker` name. That is unclear, and I still need to check what the constructor and `BooleanPropertyToggle` actually expect.

Edge cases: a nameplate with `productAmount` of 0 must stay listed but disabled, and `animateItem` should still come from the `LazyItemScope`. A test should pin that a nameplate whose plain code is in the filter values renders ticked. It should also check that a zero-product nameplate is disabled and that tapping a row toggles its code in the filter.